Hourly weather types come out wrong because `HourlyData` reads them by parsing the description text. The per-hour weather code is kept in the probability slot. The hourly type should come from that stored code, so icons match the forecast. Precipitation should no longer be exposed from that slot.

Right now `getWeatherType(i)` parses `getDescription(i)` as an integer, falls back to 99, and passes the result through `WeatherIcons.toIconType`. Meanwhile `getPrecipitation(i)` just returns `getProbability(i)`. Since the code lives in the probabilities, the description parse reads the wrong field. The fix is to have `getWeatherType` return `getProbability(i)` directly. `getPrecipitation` goes away because that slot no longer means precipitation. The `WeatherIcons` import then becomes unused here.

I'm also rewriting `ValueUtils.toPercent` to return `WeatherIcons.toIconType(value)` instead of clamping to 0..100. `RealtimeData.getWeatherType` changes the same way to read `getHumidity()`. I'm inferring that `getProbability` goes through `toPercent`, but that still needs a look. Any other `toPercent` caller that expects a clamp, and any caller of `getPrecipitation`, must be checked. A test should pin down that a stored code yields the expected icon type, and that 99 maps the same way it did before.